The Java-facing compatibility wrapper for the Wi-Fi transfer manager does not fit the rest of the module. Its coroutine job, scope dispatcher and release path depend on helpers with unclear names (x_2, S0_2, a0_2, z0_2 in package Q5). Its default configuration is referred to as WifiTransferConfig.default_(), while the manager uses WifiTransferConfig.default(). The wrapper should use the standard coroutine library and the same default config as the manager. Calling release() should stop any bridged work still in flight, and the wrapper should keep working if the SDK is initialized again afterwards.

Today WifiTransferManagerCompat creates bridgeJob as S0_2.b(null), typed x_2, and builds bridgeScope from that job plus a0_2.b(). In release() it calls z0_2.f(bridgeJob, null) before WifiTransferManager.release(). I can't tell what those names mean. WifiTransferManager already builds its own scope from SupervisorJob() plus Dispatchers.IO, and ConnectSocketPairTask is swapping a0_2.c() for Dispatchers.Main. So a0_2.b() is probably the IO dispatcher and S0_2.b is probably a supervisor job. I'll write those out as SupervisorJob(null) and Dispatchers.IO. With a supervisor job, one failing bridge does not cancel the others that share the scope. The initialize default also has to become WifiTransferConfig.default(), to match the manager.

For release(), bridgeJob.cancelChildren() is the right call, not cancelling bridgeJob itself. Every bridged call launches into this single object-level scope. If release cancelled the parent job, the scope would be dead for good. Any launch after a later initialize would then do nothing without any error. Cancelling only the children stops in-flight work and leaves the scope usable. The order stays as it is: children are cancelled first, then the manager releases its sockets. That way bridged coroutines don't race against a half-torn-down manager.

The imports must now come from kotlinx.coroutines: CompletableJob, CoroutineScope, Dispatchers, SupervisorJob, cancelChildren and launch. The KDoc link on the config parameter has to point at default too. A test should check three things. An async bridge started before release() is cancelled and never reports success. A bridge started after release() and a fresh initialize() runs to completion. And a Java-style call to initialize without a config uses the same default as WifiTransferManager.